HandlesStateProvider keeps its registry as an opaque `w0.c_2` type and reads restored state through an unclear `b(...)` call. That hides what the provider depends on. It should take and hold a real SavedStateRegistry and consume restored state through that registry's named API, so the code is readable and type-checked.

Today the provider's field `a` and its constructor parameter are typed as `w0.c_2`. In `b()`, once `b` is false, it pulls the bundle for "androidx.lifecycle.internal.SavedStateHandlesProvider" by calling `a.b(...)`. The class already implements SavedStateRegistry.SavedStateProvider, so the registry it talks to is probably a SavedStateRegistry. The unclear type and method name only hide that. I'll type both the field and the constructor parameter as SavedStateRegistry and call consumeRestoredStateForKey with the same key.

The rest of `b()` stays as it is: the default bundle, merging the pending `c`, and the comment that registry state is added after `c` so it wins on equal keys. Callers that build HandlesStateProvider must now pass a SavedStateRegistry, so those construction sites need checking. Any helper that only wrapped `w0.c_2` may need adjusting too. A test should register the provider, restore a bundle under that key, and check that `b()` merges it over the pending state exactly once. Consume semantics mean a second read returns null.